The reports and resource-transfer screens pass network callbacks whose class names, such as ReportsActivity$1 and ResourceTransferActivity$2, say nothing about what they do. Those names are hard to read and maintain. Each callback should carry a name that says what it handles, and every place that refers to it should use that name.

MultiTaskRunnable switches on an integer kind and calls a static handler on the target cast to the right type. Kinds 2, 3 and 4 cast to ReportsActivity$1, ResourceTransferActivity$1 and ResourceTransferActivity$2 and call runFailUpdate, invokeFailUi and handleOkRefresh on them. Those classes are being replaced by nested static classes with clear names: ReportsActivity.ReportsCallback for reports_all, ResourceTransferActivity.WalletCallback for the state load, and ResourceTransferActivity.SendCallback for the transfer. So these three cases have to point at the new types. Each case keeps its kind number and its method name, so the dispatch stays the same, and only the class reference changes.

Other files change in the same pass. InboxCountCallback moves to ReportsActivity.MarkReadCallback, and ReportsTask moves to ReportsActivity.DeleteCallback. Any other spot that uses the old $-named classes still needs a look. A test should fire each kind and confirm the right handler runs: for example, a WalletCallback.fail should reach invokeFailUi through kind 3.